The tests for the "Other" screens stop short of what users actually do. The existing edit test removes its saved contact by calling the database directly, so deleting from the list is never checked. Nothing checks that tapping a row in the "Other" tab opens the read screen, that the edit icon opens the edit screen, or that delete with confirmation empties the table. Nothing covers taking a camera picture for an entry's icon either. I want those list-row actions and the camera-picture icon flow covered, so breakage in the adapter, dialogs or picker handoff is caught.

Right now the contact edit test in OtherDataScreensTest ends by calling `db.deleteContactNumber(saved.id)` and then asserts that `getAllContactNumber()` is empty. That only proves the database helper can delete a row. The delete button on the list row, its confirmation dialog and the click handlers that open the read and edit screens are never exercised. I'll drop that direct delete from the edit test so it ends at its edit assertion. The emptiness check moves into a new test that gets there through the UI.

For the list test I'll add a contact with `ManagerModel(contactFirstName = "Bo", ...)`, start a bare `FragmentActivity`, and commit a `ViewPagerFragment` built with the `R.string.other` title into `android.R.id.content`. A minimal host keeps the test off whatever the real main screen wires up around the pager. LoginScreensTest is getting the same kind of test, one tab per screen, so the two files stay parallel. Under Robolectric, `rvPasswords` probably has no size until something lays it out, and then it has no children to click. So I'll measure and lay it out by hand before taking child 0, and check that `txtCategoryName` reads "Bo" so I know I have the right row.

Clicking `cardView` should start `ReadAllOtherDataActivity`, and clicking `imgEditData` should start `EditAllOtherDataActivity`. I'll check both by comparing the component class name of `nextStartedActivity` on the host's shadow. `imgDeleteData` should bring up a dialog. I'll click its `linOK` via `ShadowDialog.getLatestDialog()` and then assert the contact table is empty. That covers the confirm path end to end, not just the helper.

For the camera flow I'll open `AddAllOtherDataActivity` and pick strip position 8 through `adapter.onClickListener`. Because the result is read from `getAllSoftwareLicence()`, that position is probably the software licence category. Then I'll tap `ivSFTAddImage` and choose `linOpenCamera` in the dialog. I won't drive a real camera. Instead I'll inspect `nextStartedActivityForResult` and pin down the contract with the picker: `image_picker_option` is 0, `max_width` is 1000 and the request code is 100. Then I'll feed back `RESULT_OK` with a `path` extra holding `Uri.parse("file:///pics/key.jpg")`.

After that I'll type a name into `edtSFTName` and save. The single software licence row should have its icon stored as "/pics/key.jpg". That pins down that the screen stores the Uri's path, not the full Uri string, as the icon. The new imports are `Uri`, `FragmentActivity`, `ShadowDialog` and `ViewPagerFragment`.